The file-copy helper opens its temporary file with world-readable and world-writable modes. Android has deprecated these modes and newer versions reject them, so the copy can fail. The copy should still work there, and its result should be readable by other apps but writable only by the owner (like mode 644).

Today the helper opens "tmp" through ctx.openFileOutput with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It streams sPath into that file in 1024-byte chunks, then renames the file from getFilesDir() back over sPath. The mode flags are the problem. Newer platforms refuse them, probably with an exception before any byte is written. Even where they are accepted, they leave a copy that anyone can write, which is more than the intended 644-style result.

I open the file with MODE_PRIVATE instead. Once the copy exists, I widen only the read bit with fileTmp.setReadable(true, false), where false means "for everyone, not just the owner". I do this before the rename. I prefer this to keeping MODE_WORLD_READABLE alone, which is still deprecated, and to shelling out to chmod. setReadable returns a boolean that I don't check, so if it fails the copy stays owner-only.

Other places in the project that pass MODE_WORLD_* probably need the same look. A test should check that the copy completes, that the contents match, and that the resulting file is readable by others but not writable by them.